The search blocs still refer to the old SearchEvent type, while the search screen and bloc registry are moving to SearchEvent2. HandleCrowdingTextBloc must accept and cast to the new event, or crowding-text events routed to it fail with a cast error.

HandleCrowdingTextBloc currently casts the incoming BaseBlocMarker to SearchEvent.HandleCrowdingText in processEvent. It then passes the result to a private handleEvent that is typed on the same class. The fragment is switching to send SearchEvent2.HandleCrowdingText after init. The registry in SearchBlocs is switching to key its table on SearchEvent2 classes. So the registry will hand this bloc a SearchEvent2 instance, and the old cast would throw. The fix is to retarget both the cast and the handleEvent parameter type to SearchEvent2.HandleCrowdingText. The KDoc note about which events make the cast throw should change with them.

I keep the unchecked cast rather than switching to a safe cast or a when-branch. The sibling blocs (FilterByQuery, PhoneContacts, SetTransferToNewAccountPermission) are being updated in the same way, and routing correctness is the registry's job. The handling logic itself stays unchanged. A test should push SearchEvent2.HandleCrowdingText through the registry and check that this bloc runs without a ClassCastException.